The video call tests pass even when nothing visible is there. The contact tap looks up "赵强" in the views, then clicks the first matching TextView or its nearest clickable parent. It does this even when that row is off-screen, hidden, or outside the window. The call and transcribe screens are checked by reading R.id.peerNum directly and hanging up through R.id.endingvideo, so a hidden name or a missing hang-up label would still pass. The tests should act as a person would. They should find and tap only what is actually shown on screen by its text or description, on the same phone size that ./run-screens uses.

Today clickText walks every view under the root and stops at the first TextView whose text matches. It climbs to a clickable ancestor and calls performClick. Nothing checks that the view is shown or that it has any area inside the window. The in-call and transcribe checks read R.id.peerNum by id and hang up by clicking R.id.endingvideo. All of these checks go through the view tree, not through what a user sees. A row sitting below the window edge, or a label with GONE visibility, passes just the same.

I want one lookup that answers "what does a person see saying this text". A view counts if it is a TextView with exactly that text, or if its content description equals the text. That second case matters because the hang-up control is probably an image button carrying a description like "挂断" rather than a text view. A match also has to be isShown and return true from getGlobalVisibleRect. That way hidden ancestors and off-window positions are rejected. The lookup returns null when nothing qualifies, so the pager test can poll it inside idleUntil. A throwing wrapper gives a readable failure, "nothing on the screen says …", for assertions. clickText then builds on the throwing wrapper and keeps the climb-to-clickable behaviour.

This is stricter, and it exposes two things in the dispatch test. First, Robolectric's default screen may not place the contacts rows inside the window. I pin the test to w360dp-h640dp, the phone size ./run-screens shows, so the geometry matches what is looked at by hand. Second, setCurrentItem(n) on the ViewPager smooth-scrolls. Without drawing frames the scroll never advances, so the contacts page would stay offscreen and the visible-rect check would rightly fail. Passing false makes each turn happen at once. The away-and-back sequence 2, 0, 2 still forces the pager to drop and rebuild the page.

I considered keeping the id-based assertions and just adding isShown checks on them. But that still wouldn't test that the label a person reads is "赵强" on a visible view, and the hang-up would stay tied to an id rather than what the user taps. Searching the decor view by text or description covers both. It also lets the same helper serve the video call, the video upload and the monitor session checks.

Some edge cases need care. getContentDescription can be null, and String.valueOf turns it into "null", which won't equal a real label. The Rect passed to getGlobalVisibleRect is throwaway, since only its boolean matters. The first shown match wins, so duplicate visible labels would pick the earlier one in traversal order. That is acceptable here. The ids peerNum and endingvideo drop out of these tests. I'll need to check whether the R import is still used elsewhere in the file before worrying about it. The monitor test only asserts on the name, so it just uses seen.

The tests should pin down several things. The recent contact "赵强" must be visible and tappable after the page is rebuilt, and tapping it shows exactly one dialog. The call screen must visibly show the peer name. The session must stay up after idling. Hanging up must go through whatever visibly says "挂断", finish the activity, and record type 2. The upload and monitor sessions must visibly show their titles, "视频上传 赵强" and "视频监控 李明".